The response beans, BillJsBean among them, expose public setters for every field, even though app code only reads these values once they are parsed from server data. Make these beans read-only to callers. That way nothing outside can alter server data after the fact, and each bean reads as a plain data holder.

Right now BillJsBean pairs each getter with a public setter. That covers bankName, bankCode, amount, fee, tip, status and accountId. The same pattern runs through VCardBean, ShopDetailBean, UserInfoBean, MySubBean, MShopOrderBean, MyWalletBean and their nested classes. These look like response models filled from JSON, so the setters probably serve no purpose in app code. They only invite mutation. I'll drop the setters and keep the getters and fields exactly as they are, so existing readers keep compiling.

The main risk is the deserialisation path. If the parser writes through setters rather than fields, these beans would come back empty. I need to check that it uses field reflection, which is typical of Gson. I also need to search for any call sites that use a setter, since those would now fail to compile. A test should parse a sample payload into each bean and assert that every getter returns the expected value, including the long amounts and the nested lists.